The spends tracker v2 feature's fragments and bottom sheets don't consistently build against the current fragment DI component. Some inject against the older component, and the view-model factory accessor name differs from screen to screen. The report-transaction bottom sheet is one of the screens still on the old component. Every screen should inject its analytics and view-model factory through the same component, so the module compiles cleanly and DI stays uniform.

Right now the report-transaction bottom sheet overrides inject with a FragmentComponent parameter. It reads analytics by casting the component's appComponent to AppComponent and checking it is non-null. It gets vmf from viewModelFactory(). Other screens in the module already take FragmentComponent2, and they call at least two different factory accessors, viewModelFactory() and provideViewModelFactory(). The base fragment classes still declare inject with the old type, and they build the component with a buildComponent(this) call. Because the type and the accessor names are mixed, overrides no longer line up with their base classes. I'm moving everything to FragmentComponent2 and its single createViewModelFactory() accessor rather than keeping both components alive, because two parallel graphs would keep the drift going.

In this sheet, the analytics lookup now goes through coreComponent. That still needs a look to confirm that coreComponent really is an AppComponent at runtime, because otherwise the cast throws during onCreate. Injection must still run before super.onCreate so vmf is ready when the viewModels and navGraphViewModels delegates are first read. A test should open this sheet and check that the view model resolves without a lateinit error.